The underline in MyTabView repeats the literal 3 in three places: the paint's stroke width and the two y-offsets in onDraw. A comment asks that they stay equal to LINE_HEIGHT by hand. They should follow that single value, so changing the line thickness never leaves the drawing out of step.

Right now the constructor sets mPaint's stroke width to 3.0f, and onDraw draws a line from x = 0 to getWidth() at y = getHeight() - 3 for both endpoints. The comment in the constructor says these literals equal LINE_HEIGHT and must be kept in sync with it by hand. That is fragile: if someone changes LINE_HEIGHT, the stroke and its position drift apart. The fix is to use LINE_HEIGHT directly in setStrokeWidth and in both y arguments of drawLine, and to drop the comment that now has nothing to warn about. LINE_HEIGHT is probably an int constant. It widens to float for setStrokeWidth, and getHeight() - LINE_HEIGHT stays integer arithmetic that then widens to float, the same as with the literal.

While LINE_HEIGHT stays 3 the output does not change. The comment in onDraw still says y = height - 3 and gives 43.5 to 46.5 for a height of 48. Those figures hold only at 3, so that comment needs rewording in terms of LINE_HEIGHT. A test should check that the stroke width equals LINE_HEIGHT and that the line is drawn at getHeight() - LINE_HEIGHT.